The plans author screen cannot be wired into the app's navigation graph. Today it expects a back-stack entry holder and keeps a custom nav handle, but the graph only has the standard host controller to give it. The screen should accept the navigation controller the graph already owns, so the author route can be built and navigated consistently with the other plan screens.

Right now PlansAuthorScreen takes a NavBackStackEntryHolder in its constructor and stores it in a field typed as NavHandle. Inside its composition body it reads that field into a local NavHandle, and per the comment there, the content is rebuilt only on first composition or when that handle changes. The graph side now constructs the screen positionally with plansViewModel, authorViewModel and navController, then invokes it with the scope, the entry and currentComposer. That call cannot compile against a constructor that wants a holder.

So I'll make the constructor accept NavHostController and type the field and the local as the plain NavController, importing both from androidx.navigation. I'll leave the old imports out. A NavHandle wrapper is still needed by DestinationRouter, but a LazyFactory helper can build it from the controller. The remember-on-change logic then keys on the controller itself. Sibling screens such as PlansTextDaysScreen probably need the same treatment. A test should check that navigation events from the author screen reach the host controller, and that recomposing with the same controller reuses the remembered content.